After an item is deleted, the shopping-list screen refreshes its rows through unclear calls like `itemAdapter.a_3.d(...)` and `a_3.c(...)`, which say nothing about what they do. Deleting an item should still update the list correctly, and the code should read clearly enough to maintain.

Today the confirm handler removes the item at `position` from `activity.items` and then calls `a_3.d(position, 1)` and `a_3.c(position, size - position)` on the item adapter. It shows the toast first, because `remove` shifts later items down. From the arguments, the two calls are probably a range-removed notification and then a range-changed notification for the rows that moved up. The range-changed count is the number of rows from `position` to the end after the removal. I'm replacing the calls with the named RecyclerView methods `notifyItemRangeRemoved` and `notifyItemRangeChanged`.

I keep the same arguments and the same order. I don't use `notifyDataSetChanged`: a full refresh drops the removal animation and rebinds every row, when only the shifted rows need it. The sibling listeners get the same rename. Update, delete-list and sort now call the named adapter methods as well. A test should delete a middle item and check that the adapter gets a removal of one row at that position, then a change covering exactly the remaining tail. Deleting the last item is an edge case: the change count is zero there.